In KinoAdapter, the login gates on the collect button, the header "more" click, and the header item taps still use the old user accessor on App. As a result, a signed-in user can be treated as logged out and bounced to the login flow, or the reverse can happen. These gates need to read the same user state the rest of the app now uses, so that they decide consistently whether to post "login" or go on.

Every tap handler here that needs an account starts the same way. It checks App.getInstance().getUser() for null, posts "login" on EventBus if so, and returns. That covers the vibrating click listener, the collect_img branch in the item-child click handler, headerMoreClick, and the two header view listeners further down. The app now keeps its current user behind getUser_2(), and I take that as the accessor the login flow fills. The name is unclear to me, but it is what I'm switching to. If getUser() is no longer the source of truth, these gates disagree with the rest of the app about whether someone is signed in. I'm changing the accessor in all five places and leaving the null check, the "login" post and the early return as they are.

I could add a shared helper for "require login", but the adapter repeats the check inline everywhere. A straight swap keeps the change small and easy to review. I still need to search the rest of the adapter and other classes for leftover getUser() calls, and to confirm getUser_2() returns null when logged out rather than an empty object. If it returns an empty object, the null check would quietly pass. A test should pin down both states: tapping collect while logged out posts "login", and while logged in it goes past the gate.